In lucky (random-split) mode of the gift-beans screen, typing the bean total is awkward. Each keystroke is checked against the people count, so with 5 people, typing "10" starts with "1", which gets bumped to 5 with a "单人最少1金豆" warning before the 0 can be typed. Users should be able to type the total they intend, and the at-least-one-bean-per-person rule should still hold when they send. Separately, a server reply that arrives after the user has left the screen should be ignored quietly instead of touching views that are gone.

Today the text watcher on etPeaNumber parses the total into mPeaNumber. In lucky mode (mType == 1), whenever that total is below mPeopleNumber, it warns "单人最少1金豆", forces the total up to the people count, and calls setText, which fires the watcher again. That clamp runs on every keystroke, so partial input like "1" on the way to "10" gets overwritten. I want the clamp to skip itself while etPeaNumber has focus. It still applies when the people field changes while the total field is not focused, so lowering or raising the people count keeps the pair consistent.

I keep the clamp instead of dropping it or moving it to a focus-lost listener, because the people-count path probably relies on it and a focus listener adds its own state. The rule then needs enforcing at send time, since the user can now leave a short total in the field and tap send right away. So the send click gets a check next to the existing empty-field warnings: in lucky mode, if mPeaNumber < mPeopleNumber, show the same toast and make no request.

Both OkHttp callbacks, the balance/verify call and the send call, update views in onResponse. If the fragment's view has been torn down, those references are probably nulled (tvDesc is a bound view), so I return early when tvDesc is null. Tests should cover: typing 10 for 5 people keeps 10; sending 3 for 5 is blocked with the toast; a changed people count still raises an unfocused total; and a late response after leaving does not crash.